The kline setup observer no longer builds against the reworked kline controller, settings view model and registry. The controller now exposes its preference helpers, kline fragment and draw-line view model differently. The type controller takes its bound types as a property. The settings registry's map has a new name. Setting-type changes are now delivered through a lifecycle-bound listener instead of a hand-built flow collector. The observer needs to compile again and behave as before: apply setting-type changes, reload preferred options and the saved interval on resume, and clean up fully on destroy.

Today the observer reaches into the controller in several ways. It reads `controller.klineFragment` and `controller.drawLineViewModel` as plain properties. It calls `KLineController.loadPreferredOptions()` and `loadSavedInterval()` directly on the class, and pushes options with `typeView?.setBindTypes(...)`. For type changes it passes an anonymous `FlowCollector` to `AbstractSettingViewModel.collectTypeChanges` on `owner.lifecycleScope`, and each emitted type goes to `controller.onTypeChangedForDataReload`. In `onDestroy` it clears `KlineSettingsRegistry.holderModels`. The surrounding code has moved. The controller now assigns `bindTypes` and the click listeners as properties. `KViewInterval.currentActive` is a property too. `DrawLineViewModel` now reads `KlineSettingsRegistry.entries`. So the observer's references no longer line up.

Most of the work is renaming to the current shapes. The preference loaders now live on `KLineController.KLineControllerPrefs`, and all three call sites in `onResume` need to move there. That covers the custom-options load and both reads of the saved interval. The fragment and the draw-line view model are now reached through `getKlineFragment()` and `getDrawLineViewModel()`. Options are bound by assigning `typeView?.bindTypes`. On destroy the registry's `entries` is cleared instead of `holderModels`. The `FlowCollector` import can then be dropped. None of this should change what `onResume` computes. It still sorts with `TypeOptionComparator`, and it still clears the kline selection when the depth page is visible. Otherwise it calls `selectType` only when `currentType` differs from the saved interval.

The type-change subscription is the part that takes a decision. I could keep building a collector by hand and forward to `onTypeChangedForDataReload`. The settings view model now offers `registerTypeChangeListener(owner, callback)`, though, which takes the lifecycle owner directly. The callback kind that applies a changed setting type to the controller and its kline fragment is `KlineOptionCallback(controller, 1)`. Using that keeps the wiring in one place with the other option callbacks. It also avoids a lambda that may drift from what the rest of the screen does. I'll leave a comment saying what kind 1 means, because a bare integer reads as unclear. It is probably worth checking that kind 1 still ends in the data reload that `onTypeChangedForDataReload` used to trigger.

The lifecycle edge needs care. The result still goes into `controller.dataJob`, which `onDestroy` cancels explicitly alongside `flowJob`, so the comment about that double tie stays accurate. The return type must remain a `Job` for that assignment to hold. The early check that notifies a `SettingTypeListener` fragment only when `type != oldSettingType` is untouched. Because the fragment is now fetched through the getter, a null or non-listener fragment simply skips the call, as before.

A test should check several things. After `onResume`, `customOptions` is bound to the type view in `TypeOptionItem` order. A type change emitted after setup reaches the controller through the registered listener. `onDestroy` cancels `dataJob` and `flowJob`, empties `KlineSettingsRegistry.entries` and resets `j_2.b`. Another check is that `selectType` is not called when the saved interval already matches `currentType`.